The community host activity is being renamed to DCCommunityActivity so it matches the DC naming used by the other community classes. The community list fragment still imports, type-checks and casts to the old CommunityActivity name. It has to point at the renamed activity, or the module will not compile and the toolbar deep-link setup on resume will stop working.

On resume, DCCommunityListFragment logs its analytics entry. Then, only when the host activity is CommunityActivity, it casts the activity and calls toolBarWork(deepLink). The activity class is being renamed to DCCommunityActivity. Every reference to the old name has to move with it: the import, the `is` check, the cast, and the comment that names the host. If the import were left alone the build would break. The sibling fragments, such as the create-and-list, create-new, speciality-tag and detail fragments, get the same rename. So would any other code that uses the activity's companion members or methods, like detailScreenTitle, checkForPastCommunity and hideSearchBar.

I keep the fragment's behaviour exactly as it is. There is still an `is` check followed by a plain cast, and the toolbar still updates only under the community host. When the fragment sits in another activity, nothing happens. I'm not switching to a safe cast here, so that this stays a pure rename. A test or smoke check only needs to confirm two things. The fragment resumed inside DCCommunityActivity still triggers toolBarWork with its deep link. Hosted anywhere else, it does nothing.